Network error dialogs in the offer screens crash or show the wrong text. They try to show the part of the error message after the first colon, but a message with no colon throws an exception instead of showing a dialog. A message with several colons, such as one containing a URL or time, gets cut off. Users should see the text after the first colon in full, or the whole message when there is no colon.

Each failure callback in this fragment builds its dialog text with error.getLocalizedMessage().split(":")[1]. That has two faults. If the message has no colon, split returns a single element and index 1 throws ArrayIndexOutOfBoundsException, so the user gets a crash instead of a dialog. If the message has more than one colon, only the piece between the first and second colon is kept, and the rest is dropped. The comment in the first callback documents that truncation as if it were intended, so it has to be rewritten too. The same expression appears in the other offer fragments, which probably all need the same fix in one pass.

I'll use replaceFirst("^[^:]*:", "") rather than indexOf plus substring, or split(":", 2) with a length check. It stays one expression at every call site, and when there is no colon the pattern doesn't match, so the full message comes back unchanged. The leading space after the colon is kept, as before (" timed out"). A test should cover a message with no colon, one with a single colon, and one with several colons, checking that everything after the first colon comes through intact.